The factory that builds the agreement section presenter has the same name as the property that holds it. Inside ConsolidatedDeliveryPm, `agreementSectionPm = agreementSectionPm(agreementsService)` is confusing to read and easy to mistake for a self-reference. The helper needs a distinct name that says what it does.

Right now ConsolidatedDeliveryPm imports a top-level function `agreementSectionPm` from the tracking details package. It calls that function to initialise a property that is also named `agreementSectionPm`, of type AgreementSectionPm. Kotlin resolves this because functions and properties live in different namespaces. Still, a reader sees the same identifier on both sides of the initialiser, which looks circular and makes it hard to jump to the definition. I rename the function to `bindAgreementSection`, which describes binding the agreements service into a section presenter.

I keep the property name `agreementSectionPm` as it is. Views and other code probably read that property, so renaming the function is the less disruptive way to clear the clash. The function's declaration in the details package has to be renamed too. Every other call site needs to be checked and updated, since other presenters likely build the same section. The behaviour should not change, so compiling the project plus the existing presenter tests is the main check. A dedicated test adds little beyond confirming the section still wires agreementsService.